When a player picks Play Again after the Game Over dialog, the game that just ended keeps its loop thread running next to the new one. This can leave two loops driving the same surface, and the new game's thread may never start. Play Again should stop the old loop and run the new game on a live thread, keeping the same settings and a score of 0. Closing the surface afterwards should stop that thread as well.

The view's setup method, which takes the demo, golf-balls-remaining and score labels, always builds a new GolfRAnGEThread from holder, context, grHandler and gameParameters. The first game's thread is started when the surface is created. Play Again runs the setup again on the same view, but the surface already exists, so nothing starts the new thread, and nothing stops the old one either. The test for this, playAgainStartsANewGameWithTheSameSettings, never calls surfaceCreated. Because of that it cannot tell whether the first thread is still running, and it only checks the new controller, the score label, the shared gameParameters and that the golfers are active.

In the setup method, when a thread already exists, I'll reuse the view's own lifecycle: call surfaceDestroyed(holder) and then surfaceCreated(holder), so stopping and starting happen in one place rather than in a second copy of the join logic. No surfaceChanged call follows in this case, so the new thread needs its size set from getWidth() and getHeight(). The test, renamed to describe this, should call surfaceCreated before Game Over so the first game's thread is really running. After Play Again it should check that the first thread is dead and the new one is alive, and after surfaceDestroyed it should check that the new thread is dead too.